The lambda classes, ItemToEntryMapper among them, implement a local UnaryFunction interface and call a short Intrinsics.i helper for null checks. That keeps them out of the code that expects Kotlin's own function type. They should implement Kotlin's Function1 and use the standard named null-check helper, so they work wherever Kotlin function values are accepted.

ItemToEntryMapper captures a SourceItem and, in invoke, casts its argument to RequestHolder. It checks that argument for null under the name "it" with Intrinsics.i, then returns an AddressFieldPair of the source and the holder. It implements UnaryFunction, a separate type. Kotlin call sites take Function1, so this mapper probably cannot be passed straight to them. The names UnaryFunction and i also say nothing about what they are.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label, importing both. The body stays the same. A null argument should still fail the check before the pair is built, and a wrong type still throws ClassCastException from the cast. The same swap applies across the other lambda classes, including DispatchResultHandler, whose check uses f instead of i. A test should confirm the mapper is a Function1, returns a pair holding the captured source and the given holder, and rejects null.